The game screen's ad banner only follows whether consent is required and whether the banner has loaded. It never notices when a consent update fails, or when the user has chosen but ads still may not be requested. The banner slot should follow the full ad consent state, so no ad appears where one is not allowed.

Right now GameScreen reads adState.consent, which is a ConsentState. It leaves the ad group empty when consent is required but not granted. Otherwise it draws AdBanner once isBannerReady() returns true. That misses two cases. One is a consent choice that still forbids ad requests. The other is a consent update that failed and left no known state. The consent listener now records the result into AdManager.consentState, an AdAvailability. That type tells apart unknown, not required, required, granted, blocked and disabled.

I point the screen at consentState and keep the required-and-not-granted check as it is. I gate the banner on AdManager.canShowAd() in place of banner readiness. That way the manager decides in one place whether it is ready, blocked or disabled, and the composable doesn't repeat that logic. canShowAd() and the removal of the old consent field belong to the parts of AdManager I still need to check. Tests should confirm that blocked and disabled states render no banner, while granted or not-required states with a loaded ad do.